The product-category picker dialog body in the promotion add screen still imports `dialog.BodyViewCallback`, `util.AppLog` and `util.PrefsUtil`. Those names do not match the dialog library and the shared `app.util` helpers the rest of the app is moving to. It should build against the same dialog-listener interface and preference helper as the other picker bodies, so all dialogs compile and behave consistently.

This class is the body callback for the category-picker dialog. It loads the category list, builds a three-level tree from code lengths, and writes the checked nodes back to the owner fragment. Today it implements `BodyViewCallback` from the `dialog` package. It logs through `util.AppLog` and reads `mall_id` through `util.PrefsUtil.readString`. Sibling classes such as `VipListController` and the new VIP select panel now implement `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener` and use `app.util.AppLog` and `app.util.SharedPrefsHelper`. This picker should follow the same convention rather than keep its own aliases.

The fix is mostly mechanical. I switch the implemented interface to `OnCreateBodyViewListener`, point the imports at `app.util`, and replace the `PrefsUtil.readString("mall_id", "")` call with `SharedPrefsHelper.readString` using the same key and default. I assume the body-creation method signature matches the circledialog listener, but I still need to confirm the override compiles. The request body stays as it is, including `cls_id = ""+s00`, which yields "null" when `s00` is null. That quirk is out of scope here.

Other callers elsewhere in the module probably need the same import sweep. A useful test checks two things: the dialog still opens with this body, and the `GET_PRO_CLS_DATA` request carries the stored `mall_id`.